The helper that resolves formatted string resources from a view binding lives under the name `Maps`. That name gives no hint of what it does, so readers of view holders like `UnlockBundleViewHolder` can't tell where labels such as the episode count and discount percentage come from. The helper should sit under a name that clearly says "string lookup from a binding", with no change to behaviour.

Right now the view holder fills `tvPartNumber` and `discount` by calling `Maps.getString(bundleBinding, resId, arg)`. It picks `R.string.label_episodes_unlock` when `getTotalPratilipis()` equals 1 and `R.string.next_1_d_episodes` otherwise, and it formats the discount with `R.string.label_discount_percentage`. The helper works, but "Maps" suggests a collection or geography utility, not a binding-aware string formatter. That is misleading every time someone reads these calls. I'll rename the helper class to `BindingStrings` and keep the `getString` signature exactly as it is. That way every call site only swaps the class name and import, and the text produced stays the same. I'm not moving the lookup into each view holder via `itemView.getContext()`, because that would spread duplicated logic and change more than is needed.

The helper class itself has to be renamed, probably from a file in the `bindingutil` package. Every other caller of `Maps.getString` across the project also needs updating. I still need to search for those, along with anything else `Maps` exposes that might not belong under a strings name. A test should check that both branches of the pratilipi count, plus the discount label, still render the same formatted text as before.